The coach list's sort comparators have names that don't match what they compare. The one called startComparator orders by approval ratio, and the one called scoleComparator orders by comment count. Because of this, the "start" filter appears to use the "scole" comparator and the reverse, which reads like a bug. The names should describe the sort key so the code is easy to follow, and sorting results should stay exactly as they are.

Right now srotList picks a comparator from the filter id. For "start" it sorts coachListAdapter.datas with scoleComparator, which compares getCommonNum. For "scole" it uses startComparator, which compares getCommonRatio in reverse so larger ratios come first. The behaviour is probably what's intended. The problem is only that each comparator is named after the other filter's id, so the mapping looks crossed. I'll rename them after what they compare: ratioComparator and commentCountComparator. I'll keep both srotList branches pointing at the same logic as before. Swapping the branches to make the old names fit would just tie comparator names to filter ids, and those ids are themselves unclear.

This is a pure rename, so the comparison bodies, the setAdapter and notifyDataSetChanged calls, and the raw Comparator field type all stay the same. I still need to check the rest of the file for any other reference to the old field names, since a missed one won't compile. Related renames of unclear parameters in other activities fit the same cleanup. A test should confirm that "scole" still puts the highest commonRatio first with ties left adjacent, and that "start" still orders by commonNum exactly as it does today.